The item_unprocessed_charges view binding, UnprocessedChargesBinding, depends on key holders nested inside ChangePasswordActivity and UserDeletionActivity from the profile settings screens. A list-item binding should not need those activities at all. Several other shared helpers have the same kind of tie to unrelated screens. The binding should build and bind on its own, with no imports from the change-password or user-deletion features, so those screens can change or be removed without breaking charge list rendering.

Right now UnprocessedChargesBinding makes its root view in two places, the inflate path and getRootView. Each calls dispatch with ChangePasswordActivity$DispatchKey.value() as the first argument, followed by args, the fixed pair 1404541466 and -1404541466, and three values from SeedSource, SaltSource and NonceSource. The chevron lookup in bindViews also reads UserDeletionActivity$GuardKey.value() into i8. That value feeds an opaque guard which can throw a NullPointerException before the iv_chevron_right_unprocessed_charges null check. None of these values say anything about charges. The only link is that the binding reaches into two profile-settings activities for an int.

I'll pass a literal 0 in those three places and drop both imports. Moving the key holders into this package would be the other option, but it keeps the odd coupling alive under a new name, and nothing in the binding needs a computed value there. The same cut is needed in the other helpers that read keys from ChangePasswordActivity, UserDeletionActivity, ProductHubActivity, FxReceiptActivity, SingleErasureHostActivity and UpdateProfileDataHostActivity, so they all stay consistent. ActorScope also calls UserDeletionActivity$getLastCustomNonConfigurationInstance for its side effect, and that call goes too. The SeedSource, SaltSource and NonceSource reads and the sIndex arithmetic stay as they are.

The risk is in what the receivers do with 0. I still need to check that dispatch, given 0 as its selector, still produces the RootLayout from args[0]. I also need to check how the comparison on i9 behaves once i8 is 0, so the chevron path does not end in the NullPointerException. A test should inflate the item layout, check that getRootView returns the same non-null RootLayout both ways, and bind a view that has the chevron present without an exception.